When the snake contest flow hits a network error and the user taps retry, the retry loses the entry key and its result goes nowhere, so the caller never gets the intent. Retrying should behave like the first attempt and deliver its outcome to the original caller.

Right now the retry action passed to dialogManager.withManagedNetworkErrorDialogWithDismiss calls handleSnakeContestFlow with only source, contestKey and isTournament. The entryKey is dropped, so a retry for a specific entry becomes a generic contest flow. The returned Maybe is also ignored, so nothing subscribes to it. It probably never runs, and even if it did, its intent would never reach intentMaybe. The caller waiting on the original Maybe just hangs after a retry.

The fix is to pass entryKey along with the other arguments and subscribe to the new call, forwarding its intent to intentMaybe.onSuccess. I am not rebuilding the chain with a retry operator, because the dialog helper already owns the retry trigger. Only the success value is forwarded. An error or empty completion from the retried Maybe is not passed to intentMaybe, so that path may still need a look. A test should fail the first request, trigger retry, and check that the original Maybe emits the intent and that entryKey reaches the second call.